In Analytic.endTimer, a TimeHolder looked up from the timers map sits in a variable called `bundle`, while the real Bundle is called `bundle1`. The fallback call to logEvent also carries a needless raw HashMap cast. This makes the method confusing to read and maintain. The behaviour must stay exactly as it is.

Right now endTimer fetches the TimeHolder for the category into a local named `bundle`. It subtracts its timeMillis from System.currentTimeMillis() and writes the elapsed seconds into a Bundle named `bundle1` under "duration". It logs that Bundle to firebaseAnalytics and removes the timer. When no timer exists, it calls logEvent(category, (HashMap)null). The names are the wrong way round: anyone reading `bundle.timeMillis` would expect an Android Bundle. So I'm renaming the holder to `holder` and the Bundle to `bundle`, which frees the natural name for the actual Bundle.

The cast on null is a raw-type cast that is probably only there to pick an overload. I need to check that logEvent has no other two-argument overload whose second parameter is a reference type. If one exists, a bare null becomes ambiguous and won't compile. Nothing else changes: the event name, the "duration" key, the divide by 1000, the removal, and the synchronized lock all stay. Any test that checks logged duration and timer removal should still pass unchanged.